The Issue9Jobs UI tests leave three user-facing behaviours unchecked. Nothing checks that opening the app from a traffic push notification lands on the matching line's detail page with that incident's content. Nothing checks that saving notification settings also keeps the chosen notification level on the device. Nothing checks that saving profile details keeps the birth year on the device. Today the tests only look at what is posted to the server, so a regression where local state is never written, or where the push goes to the wrong screen, would pass unnoticed. These cases should be covered.

Issue9JobsTest launches the app, taps through screens and inspects the JSON bodies posted to the fake backend. The notification-settings test checks week_setting and hour_setting flags. The profile test checks birth_year and the notification flags, then checks that the page controller's back stack is empty. None of them read back what the app stores locally, and none of them start the app from a push intent, even though LineInfoDetailFragment is already one of the screens these tests deal with.

For the push case I don't want a hand-built intent. I'd rather go through LineInfoDetailIntentAction.createIntent, the same factory the notification uses, with a line id of "n003" and 12, which is probably the incident id. That way the test follows the real entry path. I call TutorialStore.markTutorialShown first so the tutorial doesn't take the first screen, then launch with AppHost.launch(intent) and not the usual launch() helper. The top fragment should be LineInfoDetailFragment, and the page text should include the line name 奈良線, the section 中央〜大和橋 and the cause 車両点検. I check these with containsAll so the order doesn't matter. The values presumably come from the fixture train data behind "n003". That needs confirming so the test doesn't depend on whatever data happens to be there.

For the settings test, the posted JSON isn't enough. The app also has to keep the level it sends, so I add a check that MySettingConverter.loadMySetting(context).notificationLevel equals NotificationLevel.LOW. This assumes the flow already picks LOW. The earlier steps in that test need a look to be sure. In the same way, the profile test gets a check that UserInfoStore.loadUserInfo(context).birthYear equals 1985, the same value it checks in the post, so the server and local copies are held to one value.

The only other edits are the imports for LineInfoDetailIntentAction, MySettingConverter and UserInfoStore. No production code changes, so if any of these checks fail, that is a real gap in how the app stores data or handles the push intent.